The test suite carries several near-identical "keep the main looper turning until a condition holds" helpers. There is one in the publisher test, one on the geopoints test's Fleet object, and one in the activation flow tests. Their timeouts differ, the way they advance the looper clock differs, and so do their failure messages. Tests in other packages borrow whichever helper is nearest, so a flaky wait behaves differently depending on where it lives. I want one shared wait helper that every test uses. It should advance the looper's clock so delayed publisher polls still run, and it should report the requests made when it times out.

Today MainPublisherTest defines a top-level runUntil. It idles the main looper for 500 ms of virtual time, sleeps 20 ms, and gives up after 10 seconds with a bare "timed out". LoggingSystemRepositoryTest imports that function from the bakground package. Separately, Fleet.waitFor sleeps 10 ms, calls idle(), and asserts the condition after 10 seconds. PairingTest and GeopointsActivityTest use it. The activation tests already have an internal until. It waits 30 seconds and names the recorded TestServer requests in its timeout message, but it only calls idle(), which does not move the looper clock forward.

That last point is why I can't just point everyone at until as it stands. The publisher posts its polls with a delay. A plain idle() never fires those messages, so the MainPublisher tests would stall until the timeout. I'll change until to idleFor a short Duration, 20 ms, on each pass. That moves the clock in small steps, so delayed polls fire, without leaping ahead by half a second per loop the way runUntil does. The small step is deliberate: large jumps could skip past the retries whose ordering the SOS-refusal test asserts on.

With until adjusted, I delete runUntil from MainPublisherTest and Fleet.waitFor from the geopoints file, along with its private waitFor wrapper. Every caller imports com.lw.pls.smartphonelocator.ui.activation.until instead. The callers are MainPublisherTest, LoggingSystemRepositoryTest, GeopointsActivityTest and PairingTest. Because until is internal, it is still visible across packages within the test module. I should check whether any other file still calls runUntil or waitFor, since those calls would no longer compile.

There are a couple of behavioral edges. Fleet.waitFor ended with assertTrue(what()), while until throws from check. Both fail the test, but the message changes to the more useful request dump. until also checks the condition right after idling and before the deadline test, so a condition that becomes true on the final pass still passes. The timeout grows from 10 to 30 seconds for the migrated callers, which is acceptable. No new test is needed. The existing flows are what pin this down: the SOS retry ordering, the Parse live-query activation toggling, the 501-log upload, and the paging and dialog waits should all still pass using the single helper.